The shared base activities now expose their loading-dialog and request helpers under new names. The two-step verification screen still calls the old progress-dialog helpers and sends its two-factor requests through the old login controller call. It no longer lines up with that API, and it is likely not to build. The screen should show and dismiss its loading indicator, and send both the send-code and validate-code requests, through the current helpers. For the user, the behaviour stays exactly as it is.

Right now, sending a code sets sendCodePending before the request goes out, and validating a code sets validateCodePending. Both then call showProgressDialog and loginController.requestTwoFactorAuth with twoFaUrl, referenceId and the request object. The dialog comes down in three places: the send-success branch when sendCodePending is set, the ServiceListResponse branch for a validate, and onError2 for any failure. The base activity helpers have been renamed: the dialogs are now showLoadingDialog and dismissLoadingDialog, and the request goes through loginService.verifyTwoFactorAuthWithReference. The other activities are moving to those names too, so this screen falls out of step with the base activity.

I am only switching names, nothing else. The pending flags stay where they are, and so does the order: the flag is set, then the dialog shows, then the request goes out. Keeping that order matters, because onResponse routes the reply on sendCodePending. I am not folding the two send paths into one helper, and I am not moving where the dialog is dismissed. The current split, where a send dismisses on success and a validate dismisses only after the service list arrives, is deliberate and is already commented. I still need to check that verifyTwoFactorAuthWithReference takes the same arguments and sends back the same response types as requestTwoFactorAuth. If it wraps the reply differently, the instanceof checks would stop matching.

A test should cover three cases. For a send, the loading dialog shows, then goes away on success and the analytics event is logged. For a validate, the dialog stays up until the ServiceListResponse arrives. On an error from either request, onError2 dismisses the dialog and logs the matching failure event.